The settings section screen's binding class no longer lines up with the code around it. Its base layout binding, the settings view model, the item-binding holder, the theme resources and the list item type now use different names, so the class either fails to build or binds the wrong things. The list should show the settings view model's current items with the settings-specific background colour from the theme. Tapping the command near the bottom of the file should close the screen rather than open a section. The screen should build and behave as intended again.

Right now the binding's constructor clears the tag on a `list` view. The rebind pulls an observable list of `SettingItemViewModel<SettingItemType>` from `settingsValue.getSettingItems()`, takes `itemBindingValue.itemBinding`, and paints the list with `themeValue.getListBackgroundColor()`. The command class at the end of the file calls `vm.openSection()` from `execute()`. The surrounding code has moved on. The list view field in the base binding is `listView`. The view model exposes its rows as `getItems()`, typed as `MenuItem2<SettingItemType>`. The item-binding holder's field is `binding`. The theme offers `getSettingsBackgroundColor()`, a colour meant for this screen rather than a generic list colour. The intended action for that command is `closeScreen()`. Other generated bindings in the project are being brought in line with renamed views and theme getters in the same way, so this is part of one coordinated pass.

I am keeping the generated structure exactly as it is and only retargeting names. The dirty-flag masks (0x2b for the list, 0x34 for colour, 0x21 for the top-bar label), the registration slot and the adapter call's argument order all stay unchanged. Rewriting the class by hand or adding new flags would risk desynchronising it from the layout's variable ids. A straight rename of references is the smallest change that keeps the rebind logic identical.

The edge cases stay where they were. When `settingsValue` is null, `items` is null, and `updateRegistration(1, items)` releases whatever list was registered before. Because registration runs on every pass where the list flags are dirty, the observer follows whichever list `getItems()` returns now. When the theme is null, `backgroundColor` is never assigned from the theme. The comment says it is 0 in that case, which ColorDrawable draws as transparent. The commands stay null when only the item list or item binding changed. I also need to confirm that `MenuItem2` is what the item layouts and `ItemBinding` expect, so the adapter does not bind rows against the wrong variable type.

Elsewhere, I still need to check that the base class for this binding declares `listView`, that `SettingsViewModel` provides `getItems()` and `closeScreen()`, and that the theme class has `getSettingsBackgroundColor()`. Any other caller of the old names will need the same update. A test should do three things. It should set a settings view model and confirm the adapter on `listView` receives the list from `getItems()`. It should supply a theme and check that the list background equals the settings background colour. It should fire the command and verify that `closeScreen()` is called and `openSection()` is not. A null-theme case should leave a transparent background.